Inventory items that should show as "new" are not marked that way. The inventory tracks new items by uId, but it keeps those IDs as Long values while item uIds are strings, so the check never finds a match. New items should be recognised by their string uId. The save code also uses an unclearly named map type that should become libGDX's OrderedMap.

Today InventoryModel keeps newItems as an Array<Long>, and isNewItem calls newItems.contains(model.uId, false), which compares with equals(). ThingModel.uId is a string, and a String never equals a Long, so isNewItem probably never returns true for any item. The fix is to type newItems as Array<String>, the same type as uId. Converting uIds to numbers at each call would break for any ID that is not numeric. The comment on isNewItem should then speak of uId strings, not boxed values. Any code that adds to newItems needs a look to be sure it passes the string uId.

The serializer's write() also builds its map from the oddly named t0_2. It should use OrderedMap, which keeps keys in insertion order, as the other serializers in the project should too. newItems is not saved and read() starts it empty, so the type change does not touch saved data. A test should add an item's uId to newItems and check that isNewItem is true for a separate ThingModel with an equal uId string, showing that matching uses equality, not identity. It should also check that items survive a write/read round trip.